The client's fields carry opaque single-letter names such as `j` and `b`, so code that reads the client's context or its change-event listener is hard to follow and easy to get wrong. These fields should have descriptive names. Every caller, including `ChatTransferTask`'s conversation-deletion path, should read clearly.

In `ChatTransferTask`, after a successful response the code looks up the conversation by `convId` through `ConversationDatabase.getInstance(this.client.j)`. If the conversation exists, it deletes it and tells `this.client.b` about a DELETE change. Nothing at the call site says that `j` is the Android context or that `b` is the `ChangeEventListener`. The same fields are read in the upload task, the conversation and group handlers, and the message-sent task. The client is getting descriptive field names (`context`, `changeEventListener`, `scheduler`, `accessToken`, `callbacksByRequestId`), so every reader must move to them together. Otherwise the build breaks.

I could add getters, but other call sites already access fields directly, so a plain rename keeps this a mechanical change with no change in behaviour. Here I only switch to `client.context` and `client.changeEventListener`. The null checks, the behaviour for an unknown `convId`, and the order of listener calls stay as they are. Existing tests should still pass: a DELETE change is sent only for a conversation stored for this user, and nothing is sent for an unknown id.